Several custom views hard-code raw numbers where platform constants exist: layout params built with -1 and -2, and colors written as hex literals like 0xffffffff. Readers have to decode these by hand. The views should read clearly while behaving exactly as they do today.

In FallItemLayout, initNewViews builds the image's LayoutParams as (-1,-1). It builds the bottom label's params as (-1,-2). These are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The text-segment loop starts each color at 0xffffffff, which is opaque white and matches Color.WHITE. The nearby comment already calls that fallback "opaque white," so naming the constant lines the code up with the comment. Each literal has a named equivalent with the same value, so I swap them one for one. The behavior is identical, including the blank-rgba fallback and the Color.parseColor path for other values.

The same cleanup belongs in RecordView's setTextColor and in RankProgressBar's default progress color, which becomes Color.RED. Those files need an android.graphics.Color import. FallItemLayout probably needs one too unless it already has it, so I still need to check its imports. Because nothing changes at runtime, I don't need a new test. A build and a quick visual check of the items should be enough.